Several fields and methods in the racing code have names that mislead. The biggest one is the truck's `gear` field. It has nothing to do with gears: it holds which strip of the race-position image to show in the HUD. Other names are misleading in the same way. The code should be renamed so that each name says what the value really is, with no change in behaviour.

In RaceScreen, `playerTruck.gear` is set to `trucks.length + 1 - playerTruck.raceProgress`. That maps first place to the last strip and last place to strip 1. The value is then used only to choose the crop row of `positionsSprite`: once in the initial crop, which divides the sprite height by 4, and once in the per-frame crop while `!raceFinished`. Anyone reading `gear` would assume it is about transmission, so I'm renaming it `positionFrame` in Truck and at every use here. Its default of 1 stays as it is. I'll still search the project for other readers of `gear`, such as subclasses.

In the same pass I'm fixing other misleading names. In Truck, `velocity2` is only a scratch vector, so it becomes `scratchVelocity`. In TruckFollower, `visible2` really controls camera following, so it becomes `following`. RoadSegment's `getVertexCount` returns `sampleCount + sampleCount - 2`, which its own comment says is a triangle count, so it becomes `getTriangleCount`, and the call in Wheel changes with it. These are pure renames. A test should check that the position sprite crop row for each place and the camera behaviour are unchanged.